The prize request still logs through Log2 and builds its URLs with UrlResolver, while the sibling request classes (bind-check, bind-phone, phone-verify) are being moved to the project's current logging and URL-provider helpers. Leaving this class behind means two logging paths and two ways of resolving command URLs in the same layer. Prize requests should log and resolve their URL the same way as the others, with no change in what they send or report. The response-handling step should also be reachable from the class's own package, as it is becoming for the other requests, so it can be driven directly.

Today both the send path and the request-body path of PrizeRequest call UrlResolver.initialize() and then UrlResolver.resolveUrl(commandCode, ServiceConstants.cipherC), and every log line goes through Log2.debug or Log2.error with the tag and context. checkCallerStack is private. It takes the pending response for the request id and builds a JsonResponse. If that response fails isValid, it logs "Invalid data!" and reports -3. On result code 0 it calls notifyPrize. On code 2 it clears ClientState.loggedIn and the session token and then reports. Any other code is logged and reported as is.

The need is consistency with the sibling request classes, which are switching to DebugLog and UrlProvider at the same time. I keep this a direct swap. Log2.debug becomes DebugLog.debug and Log2.error becomes DebugLog.error, keeping the same messages and arguments. UrlResolver.initialize() becomes UrlProvider.getInstance(), called before the URL lookup, and the lookup becomes UrlProvider.getUrl with the same two arguments. I drop the result of getInstance(). The call is there only to make sure the provider is set up before getUrl, as initialize() was. I could store the instance and call through it. Matching the siblings keeps the request classes uniform, and that is the whole point here. Both URL sites in this file need the same treatment, or the send path and the body-building path could end up resolving differently.

I widen checkCallerStack from private to package-private, as in the other requests. The relay listeners such as SessionDoneRelayI probably call back into it, and a test in the same package can then call it without going through the network client. I leave its body untouched. The -3 path, the code-2 logout side effects and notifyPrize on success stay as they are.

A test should check two things. First, that the URL handed to sendRawRequest equals UrlProvider.getUrl(commandCode, ServiceConstants.cipherC). Second, that checkCallerStack, called directly with a stored pending response, behaves as follows: it reports -3 for invalid data, calls notifyPrize for code 0, clears loggedIn and the session token for code 2, and passes any other code through. The remaining Log2 and UrlResolver call sites in the wider project still need a look so the old helpers are not left half used.